The icon resource helper under com.selrovia.writenow.ui.icon is called `Rd`. That name says nothing about what the class provides, and call sites like `Rd.banner(Rd.TRASH)` or `Rd.toolbar(Rd.BACK)` read as noise to anyone new to the code. The helper should have a name that plainly says it supplies icons. The trash home mode and every other caller should then use that name for banners, the title bar, menu options, list sections and the empty-state modal. Behaviour should not change at all: the same icons should resolve in the same places. Only the naming gets clearer.

In the trash home mode, every icon comes from static calls on `Rd`. There are the success and warning banners after emptying the trash, restoring an item and permanently deleting one. The title bar navigation and action buttons use it, and so do the two menu options, restore and permanent delete. The empty-state `SurfaceModalParams` uses it too. Each call pairs a context method such as `banner`, `toolbar`, `titleBar`, `menu` or `modal` with a constant such as `TRASH`, `WARNING_OUTLINE`, `SUCCESS`, `BACK`, `EMPTY_TRASH`, `RESTORE` or `TRASH_OUTLINE`. So `Rd` is clearly the central icon lookup. Its name just doesn't say so.

The fix is a rename of the class to `Icon`, with the method names and constant names kept as they are. I'm deliberately not reshaping the API. I could fold the context into the constant, or have callers reference drawables directly, but either would touch every call site in a way that needs judging one site at a time. The context-plus-constant split is already consistent across the codebase. A pure rename keeps each call site a mechanical substitution and makes review trivial. For this file that means swapping the import and replacing `Rd.` with `Icon.` in each call. The surrounding builder chains, string resources, click handlers such as `onRestoreUndo`, and the `isAtRoot()` prompt choice stay exactly as they are.

The rename cuts across the whole project, not just this file. I know of other callers in the home modes and fragment: `TrashModal`, `SelectionMode`, `SearchMode` and `HomeFragment` all import and call `Rd` the same way. `SearchMode` also uses `listSection` with `RECENT`, `FOLDER_OUTLINE` and `NOTE_OUTLINE`, and `titleBar` with `CLOSE` and `SEARCH` on the modal. Anything still referring to `Rd` will fail to compile once the class is renamed, so the compiler will enforce completeness. I still need to search the rest of the codebase for any other importers, plus anything that names the class reflectively or in comments or documentation, since the compiler won't catch those.

One thing to watch is a name clash. `Icon` is a common simple name, and Android has `android.graphics.drawable.Icon`. In any file that already imports that class, a plain import of the renamed helper would collide. That file would need a qualified reference instead. This file has no such import in the lines I'm touching, but the other callers probably need a quick check. I also have to make sure every method used here exists on the renamed class with the same signature: `banner`, `toolbar`, `titleBar`, `menu` and `modal`. Because I'm only renaming the class, that should hold automatically.

I also need to consider whether anything outside Java source depends on the name. Proguard or R8 keep rules, or lint baselines, might list the class by its full name. Those probably need a look, and if any exist they should be updated alongside the rename.

No behaviour changes here, so tests mostly need to stay green rather than grow. If there are unit tests for the icon helper, they should move to the new class name and keep asserting that each context and constant pair maps to the same drawable resource id as before. That pins down that the rename didn't quietly swap a mapping. For the trash mode itself, a useful check is the one icon in each UI context: the empty-trash success banner still shows the banner-sized trash icon, the warning banner the outline warning icon, and the empty-state modal the modal-sized trash outline.